The location-engine methods in ApiCallbackDispatcher check their arguments for null through `r` on an oddly named class, `c`, imported from a `_COROUTINE` package. That helper is unrelated to location handling and is unclear to anyone reading the code. We want these null checks to rely on a standard, self-explanatory facility. The behaviour must stay the same: a null request or callback still fails at once with the same messages. With that in place, the stray helper can be dropped from `c`, whose other members stay.

Today requestLocationUpdates (both the listener and PendingIntent forms), removeLocationUpdates and getLastLocation each call `c.r(value, message)` before touching the engine or the listener map. In `c`, `r` throws a NullPointerException with the given message when the value is null and otherwise returns the value. The return value is never used here, so the calls are pure guards. The messages are "request == null" and "callback == null", and the comment above the first pair already states the intent: each argument must be non-null, and each check reports the given text.

Objects.requireNonNull(obj, message) in java.util has exactly this contract: it throws NullPointerException carrying the message when the argument is null and returns it otherwise. Swapping it in keeps the exception type, the messages and the timing, because the checks still run before the holder map is created or the delegate is cast and called. I prefer the standard call to keeping `r` under a better name. A one-line wrapper around a JDK method adds nothing, and its home in `c` alongside layer builders like a0 is confusing. With the last callers gone, I remove `r` from `c` and replace the `_COROUTINE.c` import with java.util.Objects. Before deleting `r`, I still need to search the project for any other callers, since this class only accounts for these.

A test should pass null as the request and null as the callback to each of the four methods that takes it. It should assert a NullPointerException with the exact message, and that the listener map and the engine delegate are untouched. Non-null arguments should still reach the engine as before.